The offline web view only grants geolocation to local file pages and to pages on one fixed host. Other hosts the app trusts as its own are refused location access. Geolocation should be granted for every host the app treats as its own, so those pages get location again.

Today onGeolocationPermissionsShowPrompt parses the origin and sets isAppPage when the scheme is "file" or when the origin's host equals the host of QuanovanHost.M_HOST. It then passes that flag to callback.invoke and does not remember the choice. Matching a single hard-coded host is too narrow. Any app page on another host, or with a host that differs only slightly, is denied location. This check also probably drifts from the rule the rest of the app uses to decide which pages are its own.

I'll keep the file-scheme test and replace the host comparison with NativeJsUtil.isAppHost(origin), so geolocation follows the same host rule the web view layer probably already uses for its native bridge. That removes the QuanovanHost import. I still need to look at how isAppHost handles a bare origin string and a null or missing host. A test should check that file origins, each app host, and a foreign origin each get the expected grant value.